When an APK or template file is served without a Content-Length header (chunked transfer), the download should still finish normally. The JavaScript bridge should report a start with a zero total and then completion, and native ads should report their finished callback to the host.

The download path probably relies on the server-reported content length to track progress and decide when a file is complete. With chunked responses the length is unknown, so the download likely ends in a failure or a wrong completion check. It might also divide by the unknown total when working out progress. I want the downloader to treat an unknown length as zero in the start callback and read until end of stream. It should only compare received bytes against a total when a total exists. The same rule has to hold for template downloads at SDK init.

The test server needs a chunked mode so these tests can drop the header. The bridge test waits for either onCompleted or onFailed, so a failure cannot leave it hanging. It then pins down that "onStart 0 0" and "onCompleted" both arrive. Sibling tests cover the native listener, which should go idle and then finished, and chunked template downloads during init.